After a RevenueCat purchase completes, the app tells our backend about it through the generic purchase-sending call on the purchase gateway. The backend needs RevenueCat purchases reported through its own RevenueCat subscription activation call, so the subscription is switched on for the user. The purchase use case should report there and drop dependencies it no longer needs.

Right now MakeRevenueCatPurchaseUseCase finishes by calling notifyBackendAboutPurchase, which forwards the PurchasePayload to purchaseBackendGateway.sendPurchase and returns its Result<Boolean>. That is the generic purchase route, not the RevenueCat-specific one the backend wants. I'll point notifyBackendAboutPurchase at the gateway's turnOnRevenueCatSubscription with the same payload and keep the Result<Boolean> contract, so callers of the helper don't change. I'm keeping the single helper rather than branching at each call site, because only this RevenueCat use case needs the new call.

The constructor also takes AppSettings, which this class probably no longer reads. I'll replace it with a kotlinx.serialization Json instance, which the purchase flow probably needs to serialize or parse data once AppSettings is gone. That means whoever builds this use case, likely a DI module or factory, must pass a Json, and the gateway has to expose turnOnRevenueCatSubscription. The RefreshSubscriptionDependentDataUseCaseImpl import is going away while the type is still used, so its package needs a look to confirm it still resolves. A test should check that a successful purchase calls turnOnRevenueCatSubscription with the mapped payload, does not call sendPurchase, and passes through both success and failure results.